When a loaded banner ad is shown a second time in a different container, it has to move there. The earlier container should end up empty. Today the showing code adds the banner view to the new container without detaching it from the old one. A view can have only one parent, so re-showing a banner is not reliable. The channels test should cover this case.

Today the Facebook entry's banner path clears the target container and then adds the banner view. If that view still sits in a different container from an earlier showing, Android refuses to add a child that has a parent. The video path has the same problem. So before adding, I detach the view from whatever ViewGroup currently holds it. That one step also empties the old container, and it beats keeping a reference to the previous container myself. A related gap: the ad-choices view is appended on every native showing, so repeated shows stack them. I remove any existing AdChoicesView children first. The interstitial guard also looks inverted, and it should return when the ad is not loaded or has been invalidated.

In ChannelsTest, I need the loaded MAdEntry objects, not just event strings. I keep them in a map keyed by app site plus channel name, filled in onAdLoaded. After the normal display, the test inflates a second banner_layout container and calls showAd on the "Banner ms" entry with it. It then asserts that the BannerAd is now child 0 of the new container and that the original "Banner" container has no children.